The in-app review helper is written against short, opaque type and method names such as `aa.b_2`, `d_2`, `a()` and `h()`. Nobody can tell from reading it which review or task calls it makes. It also probably does not line up with the published review and task libraries the rest of the app is moving to. I want the helper expressed in the public review-manager and task vocabulary, with readable listener callbacks and a readable membership check. Behaviour must not change: same gating, same logging, same trigger on a successful request. This matters so the review flow can be maintained and built alongside the other modules.

Today `initReviewManager2` creates the manager through `aa.c_2.a(context)` before any early return. It returns early when `adManager.h()` is true, and through the other checks that follow. It then calls `reviewManager.b()` to get a `d_2<aa.a_2>` request and attaches a `da.a_2` listener. Inside the listener, `task.h()` decides success and `task.f()` yields the review info, which goes to `triggerReview2`. That method casts `context` to `Activity`, calls `reviewManager.a(...)`, and chains a completion listener and a failure listener. Both listeners only log. The logic is fine; the problem is that every name is unclear. The comments and log messages are the only guide to what `h()` or `f()` mean.

Other modules are being moved to real library types: `GoogleApi`, `Preconditions`, `ProcessLifecycleOwner`, `AppOpenAd`, and the bubble layout listeners. I'll do the same here. The manager becomes a `ReviewManager` from `ReviewManagerFactory.create`. The request becomes `requestReviewFlow()` returning `Task<ReviewInfo>`, and the launch becomes `launchReviewFlow`. The listeners become `OnCompleteListener` with `onComplete` and `OnFailureListener` with `onFailure`. The success check becomes `isSuccessful()` and the result comes from `getResult()`. I could wrap the opaque calls in a small adapter with readable names. That would keep the unclear types alive and hide them one level down. Naming the public API directly matches what the other files are doing, so I prefer it.

The membership check is the one call that leaves the review library. `adManager.h()` becomes `adManager.isMember()`, so `AdManager` has to expose that method under that name. I need to check whether that rename is happening in its own file. The import of `Logger` from `app.util` stays as it is. I'll keep the existing behaviours exactly. The manager is still created before the member and child-account returns. The `Activity` cast still throws `ClassCastException` if a non-Activity context is passed. `reviewTriggered` is still set before launching. A failed request is still only logged and never launches the flow. The completion and failure listeners in `triggerReview2` still chain in the same order and still only log.

A test should mock `ReviewManager` and drive `requestReviewFlow` with a successful task. It should assert that `launchReviewFlow` receives the same `ReviewInfo` and that `reviewTriggered` becomes true. With an unsuccessful task, it should assert that no launch happens. With `isMember()` returning true, it should show that `requestReviewFlow` is never called, yet the manager field is non-null.